When a viewer opens the info bottom sheet during a skippable video ad, the video pauses but the skip countdown appears to keep running. While the sheet is open, the skip button can appear after its delay even though no playback is happening. Opening the sheet should pause the skip timer as well, so the skip button stays hidden until the ad has actually played long enough.

The current test for the bottom sheet launches a VAST ad that has no skip delay. It clicks the header info button, idles briefly and checks that the sheet is showing and the video is paused. That proves playback stops but says nothing about the timer that reveals the skip button. My suspicion is that the sheet-open path pauses the VideoView and leaves the countdown or skip scheduling running. That is why "pausing pauses video and timer" holds for lifecycle pause but probably not for the sheet. I need to look at how the activity handles the info click. I want it to go through the same pause logic as onPause rather than a separate video-only call. Closing the sheet then has to resume both, probably reusing the existing resume path.

The test should launch the ad with the existing skipAfter5s options and open the sheet. It should then advance the clock by 10 seconds, well past the skip delay, while the sheet is open. It asserts that the video is paused and that binding.skipVideo is still GONE. I'll also update the file's header comment to say the sheet pauses video and timer.